The two places in NamedConnectionsManager that store ojdbc.properties and dbtools.properties use lambdas full of explicit casts to ConfigurationProperties and OutputStream, plus an import kept only for one of those casts. The casts add noise and may trigger redundant-cast warnings. The code should be tidied so that behaviour stays exactly the same.

Today both storeObject calls pass a lambda that casts its first argument to ConfigurationProperties and its second to OutputStream before calling ConnectionDefinition.outputProperties. The java.io.OutputStream import exists only for that cast. If the functional interface that storeObject expects already declares those two parameter types, which I still need to confirm, then the casts do nothing. The compiler would infer the types, and outputProperties would get the same objects either way.

I'm removing both casts in the two lambdas and dropping the OutputStream import. I'm leaving ConfigurationProperties imported, since the builder and the properties variable probably still use it, but I'll check. I could swap the lambdas for a method reference to ConnectionDefinition::outputProperties, but keeping the lambda form keeps this change small. It also leaves the code as it is if outputProperties has overloads. The real risk is the inference. If storeObject's parameter is generic or raw, dropping the casts could change which overload is picked or fail to compile, so a clean build is the check. A test that saves a named connection and reads back ojdbc.properties and dbtools.properties would confirm the output is unchanged.